Our screens read and save the chosen language and night mode through a class inside the Google ads internals, zzfjm, with calls like e0 and h0. That ties our settings to a library detail that can change on any update. Settings storage should belong to the app.

Right now SplashActivity gets its SharedPreferences from zzfjm.e0(this) and reads night_mode from it. It gets the locale for MediaSaver.setLocale from zzfjm.h0(this). SettingActivity and MainActivity save the language with zzfjm.p1, and App installs ErrorLogger into zzfjm.f. None of these names says what it does, and they all live in an internal ads package we don't control. I want one small class of our own in app.monetization.core.settings. It would give the preferences, the saved language and the language save, plus the error-handler slot App assigns to. Each call site then swaps over one-for-one.

Stored values matter. I'm using a private file, app_settings, with a "language" key that defaults to "en". It is probably not the same store zzfjm used, so users may lose a saved language or night mode once. I still need to check that. The keys stay night_mode and language, and so does the MODE_NIGHT_NO default.

AppSettings, MyStatusActivity and both tests also need updating. Tests should confirm two things. The splash screen applies a night mode and language seeded through the new preferences. Picking Hindi in MainActivity's dialog stores "hi".